The order history sort uses a raw, untyped Comparator. Each element has to be cast to Order by hand, and the compiler gives unchecked warnings. Date parsing in the comparison helper also goes through a throwaway local variable. I want the sorting code type-checked and tidied, with no change to how orders are ordered or grouped by day.

The sort in OrderHistoryFragment passes Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Order before calling compareDates on their getDate() values. Making it a Comparator<Order> with compare(Order, Order) removes the casts and lets the compiler check the element type. This probably depends on orders being declared as a typed List<Order>, which I still need to confirm. In compareDates, firstDate is only used to reformat firstDateStr, so I parse and format in one expression, the same way secondDateStr is already handled.

Behaviour must not change. The comparison still formats both ISO dates with dayKeyFormat and compares those strings in reverse order. Collections.sort is still stable, so orders on the same day keep their server order. The existing comment warns that this sorts by day only if dateFormat's text sorts in date order, and that stays true. A test should sort orders spread across several days plus some on the same day. It should check that the newest day comes first and that the original relative order within a day is preserved.